In NoticesContactsActivity, the listener that receives contacts picked from the search dialog is stored in a field named `ccl`, which says nothing about its purpose. Give it a descriptive name so readers can tell what it does, in line with the naming cleanup going on across the contact screens.

Right now the activity keeps an anonymous SearchDialog.onCheckedContactListener in a private field called `ccl`. It is attached when the SearchDialog is first created, inside the `searchDialog == null` branch. Its onChecked only ever checks a receiver and ignores empty user ids. The behaviour is fine, but the three-letter name forces a reader to jump to the declaration to learn what it is. I'm renaming it to `checkedContactListener`, which matches the callback type it implements. That keeps it consistent with the other renames in OrgnizationActivity, where names like `loadContactsTask1` and `llNewfriends` become `loadOrgTreeTask` and `rlNewfriends`.

I'm only renaming the field. Pulling the listener out into its own class would be a bigger change than the problem calls for. The field is private, so the only references to update are the declaration and the setOnCheckedContactListener call. I'll still grep to make sure no other use of `ccl` is left anywhere. Nothing changes at runtime, so there's no new behaviour to test. A quick check that selecting a search result still checks the receiver is enough.